Every adapter built on RefreshRecyclerViewAdapter repeats the same inflation call in onCreateViewHolder, passing a throwaway FrameLayout as parent so item layout params are honoured. The boilerplate is copied across many adapters. I want it in one place so new adapters get it right by default.

Right now ProgramMenuAdapter, and a dozen or so siblings like LiQuanAdapter, MyStoreAdapter and ArListAdapter, each call mLayoutInflater.inflate with their layout id, a new FrameLayout built from the inflater's context, and attachToRoot false. The dummy parent exists so the root element's layout_width and layout_height survive inflation. The real RecyclerView parent isn't passed, probably because this onCreateViewHolder(int viewType) only takes a view type. Every copy has to remember the trick, and each one imports FrameLayout only for it.

I'll move that call into a protected helper, inflateItem(int layoutRes), on RefreshRecyclerViewAdapter and have each adapter call it. The FrameLayout import then goes from every caller. This is purely a refactor, so inflated views should get identical LayoutParams. A check that an item's root keeps its declared width and height is enough. Other adapters not touched here still need a look for the same pattern.